The logout receivers in the application class and the login screen each hard-code the same broadcast permission string when they register. If the manifest's permission name changes, one copy could easily be missed and that receiver would silently stop getting broadcasts. The permission name should be defined once and shared.

In App, mLogoutClearDataReceiver is registered with priority 900 for "LOG_OUT_CLEAR_DATA" and "ACTION_GATT_BODYFATINFO_NOTIFY_UI", and the required sender permission is given as a string literal. LoginAcitivty registers mLogOutClearDataReceiver at priority 1000 with the same literal. Constants already holds shared string values such as ACTION_FINISH_ELECTRONIC_SCALE_ACTIVITY. So the cleanest home for the permission name is a new PERMISSION_APP_BROADCAST field there, with a short doc comment tying it to the manifest's signature permission. I'll also point both call sites at it instead of, say, a private constant in each class, which would keep the duplication.

The value stays exactly the same, so registration behaves as before. The priorities, actions and the null handler don't change. Other registerReceiver or sendBroadcast calls that use this literal probably exist and still need a look so they can use the shared field. A check should confirm the constant matches the permission name declared in the manifest.